In AlertProcessWorker, the alert-type checks use the bare numbers 1 and 6 to choose the netflow or sflow evaluation path. A reader can't tell what those numbers mean. The checks should refer to the named alert types so the dispatch explains itself and stays correct if the codes change.

Right now the worker branches on m_AlertType == 1 to run the netflow evaluation and on m_AlertType == 6 to run the sflow one. Both branches also require m_AlertObj.hostFilter.length > 0. The only hint at what 1 and 6 mean is the comment about "a supported type other than 1 or 6" and the flow-type strings set inside each branch. LogmonAlert already appears to be where alert types belong. Comparing against named constants there, NETFLOW and SFLOW, makes the intent plain and keeps the worker from hard-coding codes that are probably defined in one place.

This should be a pure rename. I need to confirm that LogmonAlert.NETFLOW is 1 and LogmonAlert.SFLOW is 6, and that both are int-compatible, so the comparisons behave exactly as they do now. The hostFilter length check and the branch bodies stay as they are. The nearby comment still says "1 or 6", so it probably deserves a look. A test that runs both alert types, and one other type, should show the same branch selection as before.